The generated-style serializers for our admin and book-chat models cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (BookChatSettings), (List) and (OffsetDateTime). The casts add noise across every decode loop. Because they are forced, they would also hide a mismatch between a field and the serializer read for it. I want these decode calls to assign their results directly, relying on the decoder's typing. Decoding behaviour must stay exactly the same for every field, including the nullable ones.

Each serializer's deserialize loop switches on the element index and calls the decoder with the descriptor, the index, a serializer and the current value. It then sets a bit in a seen mask. In this file, settings, usage and route use their serializer INSTANCEs. plans and updatedAt read slots 2 and 5 of the lazy serializers array. updatedAt and updatedBy go through the nullable variant. Every result is cast to the field type. The casts are probably left over from when the decode methods returned an untyped value. If the decoder now returns the serializer's type parameter, they are redundant and only obscure the code.

My plan is to drop just the result casts and leave everything else as it is: the indices, the serializers, the nullable versus non-nullable choice per field, the previous-value argument and the mask bits. The same edit goes into the sibling serializers, such as AdminBookAudienceSerializer, AdminCollectionPageSerializer and AdminExtraPageSerializer, so the codebase stays consistent. I keep the (KSerializer) casts on the lazy-array arguments, because those arrays still need them.

One edge case worries me. Where a raw KSerializer is passed, Java may infer the return type only through unchecked conversion. Then the result may no longer assign cleanly to List or OffsetDateTime. I need to confirm that plans, updatedAt and the similar lazy-slot fields still compile. If they don't, those calls need a typed serializer rather than the cast back. Tests should pin down that round-trip decoding gives the same objects as before. That includes null updated_at and updated_by, and a repeated element that is decoded against the value read earlier.